The DTO classes disagree on how they serialize. Some override writeData/readData, others writeTo/readFrom, and nested entries go through different Serializer calls keyed on an int version. LoansInfoDto needs to follow the single common contract so every DTO serializes in one consistent way.

LoansInfoDto overrides writeData and readData and chains to the matching super methods. On write it records the loan count, or 0 when loans is null, then passes each LoanDetail to Serializer.writeObject with getVersion(). On read it builds each entry through Serializer.readObject. The base Dto contract is moving to write/read with a boolean extended flag and Serializer.writeDto/readDto, so this class has to follow. If it keeps the old names, it no longer overrides anything and its loans silently drop out of the stream. I am only renaming the overrides and swapping the serializer calls. The layout stays as it is: an int count, then the entries, with null written as 0.

Some sibling DTOs call setExtended on each child before writing it. This class never stamped loans with a version before, and I am not adding that here. I still need to check whether writeDto honours the flag it is passed on its own. The other DTOs and whatever calls them also move to the same contract. A test should round-trip a LoansInfoDto with several loans, in both extended and non-extended mode, and also with null loans, which should come back as an empty array.